The Room-generated implementation of ApiEventDatabase calls framework and SQLite helpers through single-letter names such as a(), n(), Q() and h0(). It sets builder fields b and c directly and reads configuration fields a, b and c. Nobody reading clearAllTables or createOpenHelper can tell what each call does without guessing. Even the comment about skipping VACUUM names h0(). The sibling database implementations are being brought onto the readable AndroidX names as well. This class should read the same way, using the real SupportSQLiteDatabase, FrameworkSQLiteOpenHelper and SupportSQLiteOpenHelper.Configuration API, while behaving exactly as it does now.

Today clearAllTables asserts it is off the main thread. It takes the writable database from the open helper and deletes everything from `api_event` inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint query and closes its cursor, then runs VACUUM unless h0() reports true. From context, a() has to be getWritableDatabase, n is execSQL, Q is query, and h0 is inTransaction. VACUUM only makes sense outside a transaction, and the comment already says SQLite refuses it inside one. createOpenHelper builds a RoomOpenHelper with the two identity hashes. It then fills a configuration builder by poking fields b and c and finishes with builder.a() and configuration.c.a(...). Those map to name, callback, build and sqliteOpenHelperFactory.create.

I'm renaming in place and not restructuring anything. The order of delete, endTransaction, checkpoint and conditional VACUUM stays as it is, and so does the finally placement that makes the cleanup run even when the delete throws. For the builder I'll go through Configuration.builder(context) and the name/callback setters instead of writing fields. That matches how MusicDatabase_Impl is being updated. The hash strings and the delegate passed to RoomOpenHelper stay untouched. I'll also reword the VACUUM comment so it names inTransaction() and not h0().

The surrounding helper types presumably need to expose these readable method and field names. The other _Impl classes, and SessionDatabase_Impl's createAllTables/dropAllTables, are moving to execSQL as well, so everything should compile against one consistent API. I still need to check whether anything else in the project calls the old short names. A test should open the database and insert rows into `api_event`, then call clearAllTables off the main thread and confirm the table is empty and no exception escapes. A second test should call it on the main thread and expect it to throw.